When loading the next page of the commodity list fails (any errcode other than 200), the toast appears and the rows stay, but the page counter stays advanced. The next load-more then skips that page. Retrying should request the same page that failed.

Today the response handler finishes the refresh and load-more animations and sets isLoadMore back to true. Only errcode 200 is treated as success. Any other code toasts errmsg and leaves the list untouched, but pageIndex keeps whatever value it had for the failed request. The counter is probably incremented when a load-more is triggered, though I still need to confirm that at the call site. If it is, a failed page is never fetched again and its items silently go missing. The other list screens have the same gap and get the same treatment.

I'll step pageIndex back in the error branch rather than move the increment to the success path. Moving it would mean changing how every request builds its page parameter. Stepping back is local and matches the sibling screens. The pageIndex > 1 guard keeps a failed first load or refresh at page 1 instead of dropping to 0. Network failures that never reach this branch may need their own look. I'll also update the comment. A test should show that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves pageIndex at 1.